The notifications screen's composable lambda classes are hard to read and maintain because they refer to the Compose runtime and Kotlin standard types through short, meaningless names like l_2, n_2, r_2, p_2 and x_2. They call methods such as j(), K(), V(), U() and J(). Anyone working on the placeholder content for reminders, notifications and news has to guess what each call does. The code should refer to these types and calls by their real, descriptive names. Behaviour and the displayed text should stay exactly as they are.

Today NotificationsLambda1 extends r_2 and implements p_2, with a constructor arity of 2. Its Content method takes an l_2 composer and an int changed mask. When the mask ANDed with 11 is not 2, or when the composer's j() returns false, it composes. Otherwise it calls J(). While composing, it wraps one PlaceholderText call, with a fixed literal and changed flags of 6, in a start/end trace: n_2.K() guards n_2.V(...) and n_2.U(). invoke casts to l_2 and returns x_2.a. Read in context, these are plainly Lambda, Function2, Composer, ComposerKt and Unit. j() is getSkipping(), K() is isTraceInProgress(), V() is traceEventStart, U() is traceEventEnd, and J() is skipToGroupEnd(). The nearby comments already describe them that way.

I will rename in place rather than add wrapper helpers or comments that explain the short names. Helpers would only add another layer, while the real Compose and Kotlin names are what readers already know. The mask test, trace key 499504980, source-location string, literal text and flags all stay untouched, so the composition and skipping behaviour cannot change. The sibling lambdas for lambda-2, lambda-3, lambda-4 and lambda-5 use the same pattern and need the same renaming so the package stays consistent. Lambda4 also needs its group calls and layout types renamed, for example y() becomes startReplaceableGroup and h_2 becomes Modifier. Imports that are still unclear, such as f0.n1_2 or l0.m2_2, can stay for now.

A test should check that each lambda still emits its placeholder text when not skipping. It should also check that it emits nothing when the mask gives 2 and the composer is skipping, and that invoke returns Unit.INSTANCE.